When the user lookup in JPSUtils searches the identity store by a user property and finds no match, the search result set is never closed. Misses then leak store resources, which build up over time. The result should be released on every path: match, no match, or error.

Today the method calls uMgr.searchUsers with a narrowed time limit and then checks rs.hasMore(). It calls rs.close() only inside that branch, after reading the first user's canonical name. An empty result set is left open. So is one where hasMore or getNext throws, since that exception goes straight to the outer catch. Every unmatched lookup therefore holds a result set open, and the same pattern appears in UserCacheManager and InviteNonUserSpaceBean.

Those other sites could just get a null-guarded close after the if block. Here I'd rather wrap the read in try/finally and close in the finally when rs is not null, so an exception while reading also releases it. A null rs still has to skip the close. The first-match behaviour stays the same. A test should give a mocked result set with no entries and check that close is called once. It should also check close on a match, and when getNext throws.